The border-light activities (background picker, settings, preview) are cluttered with leftover dead locals. Each reads `LightingApp.appPackage` into a variable that is never used. The background picker also builds "Compress start/end" timing strings that go nowhere. These add noise and an import dependency, and they trip unused-variable warnings. The activities should carry only code that does something, with behaviour unchanged.

In the background-setting activity's `onCreate`, `String appValue = LightingApp.appPackage` is assigned and then ignored. The preferences are opened with the literal "com.borderlight2021", not with that value. In the image-save block, `out` is declared as null and then reassigned on the next line. Two strings built from `System.nanoTime()` around `bitmap.compress` are never logged or read. The settings and preview activities carry the same `LightingApp.appPackage` reads into unused `appValue` and `pkg`. Deleting all of these lets me drop the `app.appstore.LightingApp` import in each file. I'm not touching `LightingApp` itself, since other code may still use it.

One thing to check is whether reading `appPackage` triggers static initialization with side effects. It's a plain static field read, so the most it could do is force class init. I'll have a look, but the `Application` class is probably already initialized by the time an activity runs. I'll collapse `out` into a single declaration. The compress call, the "newimage" flag in "com.facebook.ads", and the file handling stay as they are. A test should confirm that saving a background still writes the PNG and sets "newimage", and that all three activities still read and write "com.borderlight2021" preferences.